The block ticker lambdas in BioReactorBlock, and in the other machine blocks, cast the block entity back to its concrete type before calling the static clientTick or serverTick. These casts are noise, and some blocks also cast level, pos and state. The tickers should pass the lambda arguments straight through, uniformly across the machines.

Right now getTicker in BioReactorBlock returns null unless isBase(state). Otherwise it builds a ticker through createTickerHelper with OukaBlockEntities.BIOREACTOR and casts be to BioReactorBlockEntity inside the lambda. Probably the helper is generic over the block entity type, so the lambda parameter is already typed as BioReactorBlockEntity and the cast is redundant. I should confirm that before dropping it, because the call only compiles if inference really yields the concrete type. The same goes for SolarTowerBlock's casts to Level, BlockPos and BlockState.

I'll remove the casts rather than change the tick method signatures to accept a base BlockEntity. Widening them would move the cast inside each entity and lose type checking. The same cleanup applies to the sibling blocks: Foundry, Desalinator, TimberMill, WindTurbine, AssemblyLine, MhdMagmaChannel, CellAssemblerController, TrackingHeliostat, AssemblyNg and CryoThermalCore. Behaviour should not change, so the real test is a clean compile plus a check that the base block still ticks on both sides.